In the question box's own settings screen, tapping the "bind WeChat" row does nothing. A user cannot get the code needed to forward letters to WeChat, and cannot undo the link from there once it exists. The row should ask the server for the user's WeChat state. If letters are already bound, it should offer to unbind. Otherwise it should show the bind code with a copy button, so the user can paste it into WeChat.

At present `BoxAnonymousSettingActivity` registers click handlers for the nickname, background and keyword rows, but `lin_bind_wx` has no handler. The WeChat flow exists in pieces: `QuestionBoxViewModel.getWxCodeData` fills `wxCodeData`, and `BindWxDialog` shows the code and copies it. Nothing in the box settings connects them. I will give the activity its own `QuestionBoxViewModel` from a `ViewModelProvider`, send the row's click through the existing `onClick` switch to `getWxCodeData(NetUtil.getObject(JSONObject()))`, and observe `wxCodeData` once in setup. When `wx_bind == 1` the observer opens `BoxUnBindWxDialog` and toasts on success; otherwise it opens `BindWxDialog`. I keep the dialog choice in the observer rather than the click handler, because the bind state is known only after the response arrives. The unbind listener probably needs a check that it lines up with the activity's existing unbind callback.

The existing test builds `ProfileEditorTwoActivity`, creates a `QuestionBoxViewModel` by hand and constructs the dialog itself, so it never exercises a user path. I will rewrite it to start the settings activity and click `R.id.lin_bind_wx`. It should then wait until `ShadowDialog.getLatestDialog()` is a `BindWxDialog`, assert that its code equals the user's `wx_code`, press copy, and check the clipboard. That test covers only the unbound user. The unbind branch would need a user with `wx_bind` set to 1.